On the flows screen, a user can choose "Tutti i distretti" (TUTTO) and start the real (effettiva) extraction for SIAD or FAR. In preview, TUTTO means every district. In the real extraction, however, the backend only reads it that way when the per-area setting is SI. Without that setting the run silently does something other than what the user chose. The screen should refuse this combination up front and show a clear message on the real-extraction button that names the missing setting.

Right now `avvia(eff)` builds the parameters with `parametri()` and gets the flow type with `flusso()`. For the real run it then goes straight to `existsEstrazioneInConvalida` and the EJB calls. Nothing compares the "TUTTO" district value with the profile setting. The preview treats TUTTO as all districts. The real path in the EJB does so only when ESTRAZIONE_FLUSSI_SIAD_X_AREA or ESTRAZIONE_FLUSSI_FAR_X_AREA is "SI", so the user can end up with an unintended extraction. I put the check in the controller, before the try block. That way it fails before any EJB call or in-convalida lookup, and the user gets a `WrongValueException` anchored on `btn_effettiva`. I pick the profile key by flow: SIAD uses the SIAD key, and everything else uses the FAR key. I'm assuming here that `flusso()` only returns those two kinds on this path, which I should confirm. Preview (eff false) is left alone.

A new label, `flussi.distretto.tutti_effettiva`, needs to exist in the labels file, taking the key name as its parameter. The test should set up FAR with distretto TUTTO and a login without the setting. It should then assert that `onClick$btn_effettiva` throws and that the exception's component is the effettiva button.